The transport stream writing code is cluttered with trailing comments on nearly every byte it emits, such as "pointer_field", "table_id", "section_number", "ES_info_length 0", and with dashed banner comments that divide the packetizer into headers, video, audio and data. Please remove these inline annotations and banners from the PAT/PMT building code and the packetizer so the files read in the plain style of the rest of the codebase. The bytes written must not change in any way: every generated packet, section length and CRC has to stay exactly as it is today.

Today `fillPAT`, `fillPMT` and the elementary stream entry helper in `TransportStreamUtils` write each PSI field byte by byte, and many of those writes carry a trailing comment naming the MPEG-TS field. Examples are the pointer_field, the table_id values 0x00 and 0x02, the 0xC1 version and current_next_indicator byte, and the 0xF0 lengths for program_info and ES_info. The packetizer works the same way. Its inline PAT byte array is annotated entry by entry, its PMT builder marks the table_id and the length placeholder, the AVC config parser notes which bytes it skips, and dashed banners split the class into sections. The request is only to remove that annotation layer.

No behaviour is wrong here, so no root cause needs fixing. The work is a mechanical cleanup, and the main risk is breaking something while editing lines that hold literal bytes. The point to hold onto is that every statement keeps its expression. In `fillPAT`, `sectionLength` stays `5 + 4 + 4`. The 0xB0 and 0xE0 masks stay, and so do the order of the `buf[pos++]` writes and the `sectionStart` bookkeeping. In `fillPMT`, `sectionLength = 9 + (hasVideo ? 5 : 0) + (hasAudio ? 5 : 0) + 4` stays untouched. I am deleting only the text after `//`.

One spot needs extra care. In the packetizer's PMT builder, the table_id write is followed by two `pmt.write(0)` calls, and one of those is commented as the length placeholder. Once the comments are gone, the two zero writes look the same and could be mistaken for a duplicate. Both must stay, because the two length bytes are probably filled in later. The PAT array literal must also keep all of its elements, including `0xB0, 0x0D`, which sit together on one line. The `pos++` and `pos += 3` skips in `videoCodecConfigIngest` must stay as they are, or the position where `nalLengthSize` and the SPS/PPS lists are read would move. I am also removing the "H.264 decoder configuration" and "AAC configuration" notes above the field declarations. The fields and their defaults stay unchanged.

I considered keeping the field names as named constants or a small doc block, since the code does encode a standard layout. That would go beyond a pure cleanup, and it would bring new identifiers into code whose output must not change. Plain removal keeps the edit easy to review. Other files in the stream path may carry the same style and probably deserve the same pass, but I still need to look at them before touching them.

Testing should focus on output identity. A test should fill a PAT buffer and compare it byte for byte with the current output, including the CRC. It should do the same for PMTs with video only, audio only and both, because `sectionLength` and `pcrPID` depend on those flags. For the packetizer, the header returned by `getTSHeader` for a video codec id of 7 and for any other id should match today's bytes, including the section length that is patched into the PMT.